Building the regional clone of a meta-network produces a wrong location graph. The region-to-region links network is only built and the location nodeset only typed as a location inside an enclosing block, so depending on the input the links can be missing or added more than once. Location nodesets whose type differs only in letter case from the location type are not recognised and are treated as ordinary nodesets. The edges linking non-location nodes to location nodes also point the wrong way. I want one correct set of region links, case-insensitive type matching and correctly oriented edges.

In the method that builds the regional clone, the block that gets or creates the STORED_REGION_ID--STORED_REGION_ID network, adds one edge per MetaLocationEdge in myMetaEdgeLinks and calls setType(LOCATION_TYPE) on locationNodeset sits inside an enclosing block. If that block is a loop, the links are probably re-added on each pass. If it is a conditional, they are skipped whenever it is false. Either way the result depends on that block, not on the edge list. The links depend only on myMetaEdgeLinks, reverseOrgNodeMap and locationNodeset, so I move the whole block out to run once just before returning dmnClone. I leave the behaviour for a missing endpoint alone: it still prints "Nodes not found" and still creates the edge. Changing that is a separate decision, and the existing comment describes it.

In the second method, the loop over source nodesets skips location nodesets by comparing getType() with equals. A type spelled in a different case falls through and gets rebuilt as a normal nodeset, duplicating location handling. Using equalsIgnoreCase fixes that. It still calls getType() on every nodeset, which probably needs to stay non-null, and I should check that other comparisons against LOCATION_TYPE in the project agree.

The relationship edge is built as new Edge(destinationNetwork, x, temp, 1F). temp is the node just added to destinationNodeset. I swap the arguments so temp is the source and x the target. This probably makes the edge match which nodeset destinationNetwork uses as its source side. I need to confirm that against how destinationNetwork is created, because a backwards edge may be silently accepted.

Tests should check three things. The region network holds exactly one edge per meta link, whatever the enclosing block does. A location nodeset whose type differs only in case is skipped. The relationship edges have temp as source and x as target.